Callers must use getter-style functions on the Util object, getBundleId() and getUpdateUrl(), to read the app's package name and the update-service base address. They should read these as plain Kotlin properties instead, so the code is more idiomatic and consistent at every call site.

Right now Util offers getBundleId(), which returns the application context's packageName, and getUpdateUrl(), which returns WebConstants.BASE_URL with a trailing "/". Both are pure, argument-free reads, so calling them as functions is noise. I am replacing them with the read-only properties bundleId and updateUrl and deleting the old functions. I keep them as computed getters instead of stored values. That keeps the current behaviour: each access still reads the context and BASE_URL at that moment. A stored value could be evaluated before the application context exists.

Because the old functions go away, every caller has to move over. That covers the XUpdate setup in UIComponentStartup, the Retrofit update builder's baseUrl, the bundle_id request parameter in WebConstants, and the app_id matching in LoginPresenter. There are probably other callers in files I haven't checked yet, so I'll search for any remaining uses. A test should check that bundleId equals the packageName and that updateUrl ends with "/", since Retrofit needs the slash.